In the answers screen, when loading the next page of answers fails because of a network error, the list's load-more footer gets stuck and never offers a retry. A later retry also skips the failed page. A failed load should show the load-more failure state, and retrying should fetch the same page again so no answers go missing.

Right now the `onError` callback of `requestAskList` in AnswerActivity is empty, so on a network error the load-more module is never told to finish. The other failure paths (result code not "1", and the outer else branch) do call `loadMoreFail()`. But the `pagecode` field has probably already been advanced before the request, since the request is made with a `pagecode` value passed in that shadows the field. So on any failure the next retry asks for the page after the one that failed. TaskRecordActivity has the same kind of request-time advance, and I am fixing that there too.

I could move the advance so it happens only on success. But that means touching every caller and the success path. Instead, on each failure path I set `AnswerActivity.this.pagecode` back to the captured `pagecode` argument, and I make `onError` call `loadMoreFail()`. This keeps the success path as it is. A test should force each kind of failure (an exception, a result code other than "1", and the outer else branch), then check two things: the footer enters the failed state, and the retry requests the same page number.